The calculator menu has four launch handlers: ducting, oil carry-over, pressure drop and actual flow. Before each one opens its calculator, it records a usage row and saves that row's id under "activerid". Every handler first copies userid and userCountry into throwaway locals and declares activerowid as 0, only to overwrite it a line later. This clutter is repeated four times and hides what the tracking code does. It should read directly, with no extra locals, while the behaviour stays exactly as it is: the same tracking call, the same label strings and the same stored preference key.

Today each of the four click handlers in CalculatorMainActivity sets up the intent with a "calculator" extra. It then assigns custid from userid and loc_country from userCountry, and declares activerowid as 0. It builds an UtlisDateTImeFunction from Integer.valueOf(custid) and loc_country, calls getCurrentInTime(), and sets activerowid to the result of insertType2("Tools", label). Finally it writes that id into calculatorMainSharedPref under "activerid" with apply(). The copies of userid and userCountry add nothing, since they are never changed. The initial 0 in activerowid is dead, because insertType2 always overwrites it before anything reads it.

There is no functional defect. The need is readability. The same three noise lines appear in every handler, and the comment in the ducting handler explains the ordering of insert and apply. That ordering is easier to follow without the aliases. Similar cleanup is going on in UnitConverterActivity, ConsuCalActivity and CalculatorActivity, where redundant locals, casts and unused editors are being dropped. This file should match them.

One option is to pull the shared tracking steps into a helper method that takes the label. It would remove more repetition, but it changes the structure of the handlers and goes beyond a pure local cleanup. I'd rather keep each handler self-contained. So I pass Integer.valueOf(userid) and userCountry straight to the constructor and declare activerowid at the point where insertType2 returns. The label strings stay exactly as they are, including the double space in "Actual Flow  Calculator", because they are probably matched by whatever reads the usage rows. The call order stays the same too: constructor, getCurrentInTime, insert, then the editor and apply.

As for edge cases, Integer.valueOf still runs at the same point inside each click handler. A non-numeric userid fails exactly as it did before, no earlier and no later. Reading the fields directly rather than through a snapshot local could only matter if userid or userCountry changed between the copy and the use. Both happen within a few lines of the same handler on the UI thread, so nothing changes. The return value of getCurrentInTime() is still ignored in this file. That is how it is now, and I keep it that way.

Nothing else in this file has to change. The "activerid" key and the preference object stay the same, so the screens that later read "activerid" and call updateType2 keep working. A test should pin down the observable behaviour for each of the four entries. After a click, "activerid" in the shared preferences should hold the id returned by insertType2 for the right label. The started intent should carry the expected ThreadDefine calculator constant. A tracker constructed with the parsed user id and country should be confirmed too, if the tracker can be substituted.